The three onboarding hints appear at scattered moments today: one on home at start, one on the first all-apps opening, and one on the first favorite. Each has to be closed separately. Instead they should play as one step-by-step sequence that starts on the first all-apps opening and shows only that first time. That way the guide reads as a single walkthrough and stops popping up over unrelated screens.

Right now each hint is triggered on its own. One appears at start, one on the first all-apps opening, and one when the first favorite is added. The close button's onClick in HintPopup simply calls dismiss(), which ends the tips. The helper startWithTwoFavorites in FavoriteDragTest works around this. It idles 700 ms and dismisses launcher.hintPopup after starting, then does the same again after adding favorites.

I want the close button to count down from state 3 instead. While state is above 1 it dismisses the current popup window and calls setState(state - 1). Only on state 1 does it call the full dismiss(). The start-up and first-favorite triggers probably need removing elsewhere. Once they are gone, startWithTwoFavorites no longer sees a hint, so it just adds the favorites and calls ShadowLooper.idleMainLooper(). HintPopupTest should pin the full flow. After the first showAllApps the states step 3, 2, 1 on each click. Then hint.popup is null, tipsShowing is false and isGuideAllapp() is false. A second opening shows nothing.